On the recommended food screen, a failed restaurant list request leaves the screen stuck. No network error appears, the list's loading state never finishes, and the user cannot tap to try again. A late answer for an older page can also get mixed into the list after a refresh. A failed load should show the network error status, and tapping it should load the list again. Stale answers should be ignored.

Right now the AsyncHttpResponseHandler passed to client.get only overrides onSuccess. That method parses the restaurants, appends them and calls mListView.completeLoad(). On failure nothing runs, so mStatus never switches to the error state and completeLoad is never called. I will add an onFailure that calls ViewUtils.statusNetworkError(mStatus) and completes the list load. I expect the error view's tap to already trigger a reload, but I still need to check that.

The same handler also has an ordering problem. If a refresh resets page while a request is in flight, the old answer lands in the new list. I will capture the page in a final local, requestPage, when the request is sent. In onSuccess I drop the answer when requestPage no longer equals page. In onFailure I apply the same check, so a stale failure does not flash an error over a newer load.

For the test, I will point the proxy port at a local server that always returns 503. Then I check that status_network_error is shown. Next I restore the proxy, click the error view and wait for the list to reach 10 entries.